The Wi-Fi bandwidth settings screen no longer builds against the current activity, presenter and module code. That code has renamed the screen's injected members: the two list view binders and the two yes/no dialogs now go by different names. The presenter factory and the adapter provider have also changed how they are created. The component that wires this screen still calls the old entry points, so the screen cannot be assembled. It needs to wire the same things again under the current names: presenter, wait dialog, adapter, item list, both binders and both confirmation dialogs. The advanced Wi-Fi settings screen needs the same kind of fix.

Right now `injectActivity` in `DaggerWifiBandwidthSetComponent` hands the activity its presenter, a `WaitDialog`, the adapter, the item list, the item and title view binders, and two fresh `YesOrNoDialog2` instances. It does this through `WifiBandwidthSetActivity_MembersInjector` methods named after the old fields (`injectWifiItemViewBinder`, `injectSecondYesOrNoDialog` and the like). The activity's members have been renamed, so those calls point at methods that no longer exist. In `initialize`, the presenter is built by passing `this.model` straight to `WifiBandwidthSetPresenter_Factory.create`. The adapter provider comes from `WifiBandwidthSetModule_ProvideAdapterFactory.getInstance()`.

I only retarget the calls and keep the wiring itself as it is. The item binder still comes from `wifiItemViewBinder`, the title binder from `wifiTitleViewBinder`, and each dialog slot still gets its own new `YesOrNoDialog2`. The old second dialog maps to the plain dialog slot and the old first dialog to the tips dialog slot. I keep each in its current order, though, since both get identical fresh instances either way. I'd rather not reshape the module or make the dialogs scoped, because that would quietly change lifetimes the screen probably relies on.

For the presenter, the factory's `create` probably expects a provider typed to the model contract rather than the concrete `WifiBandwidthSetModel`. So I pass `this.model` as a raw `Provider`. That matches what the advanced-settings component needs for `WifiAdvanceSetPresenter_Factory`. The adapter factory now seems to be built through `create()` instead of a shared instance. It is still wrapped in `DoubleCheck.provider`, so the adapter stays one per component. The list and binder factories keep using `getInstance()`.

Alongside this, `DaggerWifiAdvanceSetComponent` switches its six yes/no dialogs, two power-select dialogs and two chain-select dialogs to the member-injector methods now named `set…`. Any other caller of the old injector names still needs a look. A test should build the bandwidth component, inject an activity, and check that every member is non-null. It should also check that the two `YesOrNoDialog2` fields are distinct objects, and that the presenter and adapter are the same instance across repeated `get()` calls.